The world time zone converter screen has two problems. First, it can crash or misbehave when the user leaves the screen quickly. The delayed setup of the header's edit button, and the answers from the main zone's weather request, can arrive after the fragment's view is gone, and they still touch views. Second, the "no data" hint never appears. The empty check always hides it, even when the user has added no time zones. The screen should ignore late callbacks once its view is gone, and it should show the hint when the list is empty.

Right now, after `header.attachTo(recyclerView)`, a `Handler().postDelayed` runs 200 ms later. It calls `header.findViewById(R.id.editButton).setOnClickListener(...)` with no check. In the same way, the main zone's weather request is posted 200 ms later. Its success callback sets the visibility of `mainWeatherText` and `mainWeatherIcon`, and its failure callback sets both to GONE. None of these checks whether the fragment still has a view. If the user leaves within that window, or the weather answer comes back after the fragment is destroyed, they can touch detached views or hit a null lookup.

I plan to guard each late callback with `getView() == null`. This is the smallest fix that matches the timing problem. The other route is to keep the `Handler` and remove pending callbacks in `onDestroyView`, or to cancel the weather request there. That needs a stored handler and runnable. The weather request goes through `weatherCache.getWeather`, and whether it has a cancel path still needs a look. A guard inside the callbacks covers both the delay and the network answer, whatever order they come in. I update the comments so the "dropped when the view is gone" behaviour is written down. I leave the existing rule alone: a null observation still shows the text view but keeps its old text.

`checkEmptines` calls `hideNoDataInfo()` unconditionally. It should instead look at `timeZoneAdapter.getItemCount()`, show the no-data info when the count is 0, and hide it otherwise. I should check that `timeZoneAdapter` is always set up before `checkEmptines` can run. Also, if the adapter holds any header or extra rows, a count of 0 would never happen. That needs a look too.

Tests should cover three things. Leaving the fragment before 200 ms must not crash and must set no listener. A weather success or failure that arrives after the view is destroyed must leave the views untouched. The empty state must show with zero entries and hide after adding one.